Across the test suite, the "userInfo" preferences are opened with a bare 0 as the mode argument. That works, but the reader has to already know that 0 means private. The tests should state the private mode by its named constant so the intent is obvious and lint stops flagging the magic number.

In this test, after sign-in, the code opens the "userInfo" SharedPreferences from the activity with mode 0. It then checks that the stored sid matches the session sid and that uid is "1". The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability and consistency. The bare literal hides the intent. The same pattern also shows up in the shared test base, the screen tests, the Flutter host test and the app-start helper, so a fix here alone would leave the suite inconsistent.

I will use Context.MODE_PRIVATE and add the android.content.Context import, in this file and in each of the sibling test files. I am not adding a local constant or helper method, because the platform already gives the name. The calls stay the same, so the assertions on sid and uid keep their meaning and no new test is needed. The existing tests still passing is the check.